The UI code passes bare integer literals such as 1, 2, 4, 8, 12 and 16 wherever libGDX expects an alignment value, for example in setPosition, getX/getY, setOrigin and the UiFactory helpers. A reader has to remember the Align bit values to know what is meant. Layout behaviour must stay exactly the same, but every alignment argument should read by its name (center, top, bottom, left, right, bottomLeft) so that positioning code can be understood and checked at a glance.

In PlayerAvatar, the frame is centred in the group with setPosition(..., 1). The anchor point is read with frame.getX(1) and getY(1). The name image is created and re-placed with alignment 1, both in the constructor and in setAvatarName. In libGDX's Align, 1 is center, so replacing each literal with Align.center and adding the com.badlogic.gdx.utils.Align import changes no coordinates. The same mapping holds in the other screens: 2 is top, 4 is bottom, 8 is left, 16 is right and 12 is bottomLeft. I map each literal by its bit value rather than by what looks plausible in context. For example, a label positioned with 8 for left must stay left even when center would read more naturally. I keep the constants instead of adding wrappers or local names because Align is the type the scene2d APIs already document.

A few nearby cleanups ride along because they do not change behaviour. In the leaderboard, titleBar is renamed to background, since that image is the popup's background. The needless ss = this alias in the shop goes away. Apart from inlining the entry string in the leaderboard loop, I leave everything else alone, including the 0.8 scale and the offsets. Any UiFactory or Helpers signature that takes an int alignment still needs a look, to confirm it forwards straight to Align semantics. There is no logic to test. The check that matters is that screens render in the same positions as before, which a visual comparison of the avatar, shop, leaderboard and settings layouts would pin down.